The generated layout binding classes, such as the sessions sheet binding, implement the project's own `LayoutBinding` interface and look up children through `views.ViewLookup`. They should instead be standard AndroidX view bindings that callers can use anywhere a `ViewBinding` is expected, including getting the root view. The lookup order, the required children and the failure behaviour must stay the same.

Right now `FragmentSessionssheetBinding` implements the in-house `LayoutBinding` and keeps a public `rootView` field plus `handleView`. `bind` finds the handle as a plain `View`. It then checks in turn that the `CardView` and the `RecyclerView` exist, and casts the root to `FrameLayout` only after all three are found. Because it implements the custom interface, anything written against AndroidX's `ViewBinding` cannot accept it. I'm switching the interface to `androidx.viewbinding.ViewBinding` and replacing `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById`, keeping the same IDs and the same nesting. That way the first missing child, and the cast of the root, behave as before.

`ViewBinding` requires `getRoot()`, so I'm adding an override that returns the existing `rootView` with the narrower `FrameLayout` type. The other bindings need the same treatment. `MenuBinding` currently stores nothing, so it also needs a `CardView` root field and constructor, and `bind` has to pass the cast root into it. The remaining bindings in the project probably need a look as well. A test should check that `getRoot()` returns the view passed to `bind`. It should also check that a missing handle, card or list still fails in the same order, and that a root that is not a `FrameLayout` still fails the cast.